The app decodes its stored text constants through several separately packaged helpers with different names: a `crypto` one, a `strings` one and an `app.util` one. Some are called as `decryptString` and others as `decrypt`. Screens such as the lesson schedule, student registration, document and achievement detail, and prospective-student data each import whichever copy they happen to use. We want every screen to resolve these keyed strings through one shared entry point. Role checks, intent extra keys, empty-state messages and error prefixes must keep the same values they have now. Fewer divergent copies means less chance of the helpers drifting apart.

Today the lesson schedule fragment imports `crypto.StringDecryptor` and calls `decryptString` with long keys in several places. It uses one key for the role comparison that decides whether the header or the student card is shown. `loadLessons` uses another role key to choose the student-id path. Two more keys supply the date format patterns passed to `d0_2.v` for `tvDate` and `tvDateParent`, and one supplies the "not found" message in the empty state. Other screens do the same job through `app.util.StringDecryptor` or `strings.StringDecryptor`. The prospective-student activity even uses a differently named `decrypt` method. Nothing is broken in behaviour. The problem is that the same lookup is spread across several helpers, so each caller depends on which copy it imported.

My plan is to point all of these callers at one helper, `decryptString` on `ViewUtils` in `app.viewutil`, and leave the numeric keys exactly as they are. I could pick one of the existing `StringDecryptor` copies and repoint everything at it. But the copies already disagree on package and method name, and choosing one of them keeps that accidental split alive. A single named home makes the dependency obvious. I'll keep the calls inline at each use site rather than wrapping them in new per-screen constants, so the logic around them reads the same.

The main risk is that the shared helper must return exactly what each old helper returned for the same key. I need to confirm the helpers are equivalent before switching; otherwise a screen could silently change. Several callers are sensitive to this. The role checks use `equals(..., ignoreCase = true)`, so a mismatch would flip the header and card visibility or take the wrong branch in `loadLessons`. The registration callback uses `startsWith` with `ignoreCase = false`, so even a case difference would stop errors from being shown. The `@JvmField` companion constants such as `STUDENT_ID` and `PROSPECTIVE_STUDENT_DATA` are intent extra keys, and senders and receivers must still agree on them. Those constants are evaluated when the companion initialises, so the helper has to be usable that early. Once every caller is moved, the old `StringDecryptor` classes can probably be deleted, but I still need to search for remaining users, including files I am not editing here.

A test should check each key used in these screens and show that the shared helper returns the same string the old helper did. It should also cover the schedule screen itself. For a matching role, the header should be visible and the student card hidden; for another role, or with no login, the opposite. The empty-state message should still be set when there are no lessons.